The squad and formation screens read player ratings, skills, position group, wage and morale through accessor names that the Player class does not currently offer, so those screens cannot work against it. Player needs to answer to those names, each returning the data the screen means: the per-position ratings, the overall rating, the position grouping, the goalkeeper and outfield skills, the wage, and a way to set morale. That way the squad views show correct values without each screen being rewritten.

Player already holds everything these screens need: keeperRating, centreBackRating, defenderRating, holdingRating, midfieldRating, creativeRating, crossRating, wingRating, attackRating, strikerRating, finishRating, overall, positionGroup, the skill ints from diving to physique, form and marketValue. The class already follows a delegating style, with getPositionName simply returning getPositionLabel. The gap is only in naming: the screens use words like getGoalkeeperRating or getFirstBasicSkill. Renaming the fields, or changing every screen, would spread across many files. ClubValuation, Manager, InjuryStore and SaveGameDatabase are getting the same kind of alias layer for other screens, so I am keeping Player consistent with them by adding thin accessors and leaving the existing fields and methods as they are.

Several names share one field. getFullBackRating and getDefensiveWideRating both return defenderRating. getPositionGrouping and getPositionType both return positionGroup. setMorale writes form. getWage returns marketValue, and it is unclear whether the screens really want market value there, so that mapping still needs a look against how wages are shown. The goalkeeper skills map in order to diving, handling and positioning, and the six outfield skills map to pace through physique. A test should build a Player with distinct values in every field, check that each new accessor returns its intended field, especially the pairs that share one, and check that setMorale changes the value the existing form getter reports.